In the 65535 error case of TimerBaseActivity, the check that skips the user logout compares the application's launch flag against the bare numbers 2 and 10. It is unclear which launch sources these mean. The check should name those sources so readers and maintainers can see when logout is skipped, without changing behaviour.

In the 65535 case, when isAppliConnect() is true, the code calls ServiceDataAccess.logoutUser with the request only if mApplication.getLaunchFlag() is neither 2 nor 10. Those numbers are launch-source codes, probably also used elsewhere, and SelrerexApplication already exposes named constants for them: LAUNCHFROM_BROWSER and LAUNCHFROM_NCOM_SECUREBROWSER. I still need to confirm that these two constants hold exactly 2 and 10. If either one differs, swapping it in would quietly change when logout runs.

I am keeping the two nested ifs as they are rather than merging them into one condition. That keeps the edit to a pure rename of the compared values and leaves any code after the inner block untouched. Other bare launch-flag comparisons elsewhere may deserve the same treatment, but that is outside this change. A test should pin down that logoutUser is still called for launch flags other than browser and secure browser, and is skipped for those two.